The text-field box parameters are built through an oddly named static helper in a third-party-looking package, `com.bugsnag.android.b0_2.t`. It is passed the parent box and reads model fields directly. The fields are typed as `JGONodeAttribute`. Other attribute classes (fonts, rounded corners, margins, gradients, replicator spans) are moving to building params on the box itself, using the model's getters and the `NodeAttribute` type. This class should follow the same pattern, so attribute construction is consistent, readable and no longer tied to that helper. The resulting attribute values and defaults should not change.

Right now `JGOTextFieldBoxParams` fills six fields: placeholder, placeholderColor, keyboard, isPassword, capitalization and contentType. Each one comes from a call to `com.bugsnag.android.b0_2.t(parentBox, spec.<field>, key, valueType, default)`. The string attributes use `h0_2.c` as their value type. Placeholder color gets the fixed "0xa9a9a9" default and the others get null. The password flag uses `l1_2.e` with `Boolean.FALSE`. The fields and `getAttribute` are typed `JGONodeAttribute`. `getAttribute` switches on the key and returns null for keys it does not list.

The problem is consistency and clarity. An unclearly named static in an unrelated package does the work that belongs on the box. The same calls are being rewritten elsewhere. In the gradient and rounded-corner code, `createParam` is an instance method on the box, taking value, key, type and default. The model classes are moving to getters such as `getMarginLeft()`, and `NodeAttribute` is the attribute type. Leaving this class on the old helper and the direct field reads would keep it out of step and tie it to model fields that now have getters.

I use `parentBox.createParam(spec.getX(), key, type, default)` rather than the static `JGOBox.createAttrParam`. That static is what the other files use where the old code called `b0_2.v` with no default argument. This class only ever called the four-argument-plus-default form `b0_2.t`, which matches the instance `createParam` signature used in `JGORoundedCornerParams` and `FontAttributes`. I keep every key, value type and default exactly as it is: `h0_2.c` for the string attributes, "0xa9a9a9" for placeholder color, `l1_2.e` with `Boolean.FALSE` for the password flag. I also keep the existing comments about those defaults, since they still hold.

The return type of `getAttribute` moves to `NodeAttribute` along with the fields. `AttributeProvider2` probably already declares that return type, given the other providers, but I still need to check the interface. I also need to check that `JGOTextFieldBoxModel` exposes `getPlaceholder`, `getPlaceholderColor`, `getKeyboard`, `getPassword`, `getCapitalization` and `getContentType`. Note that the password getter is named after the model's `password` field, not `isPassword`. Callers that read these public fields as `JGONodeAttribute` will need updating if the two types differ. The switch itself stays as it is, so unlisted keys still return null.

A test should build a text field box from a model with and without each value set. It should assert that placeholder color falls back to "0xa9a9a9" and isPassword to false, and that the other string attributes are null when absent. It should also check that an expression value still evaluates. Finally, it should confirm that `getAttribute` returns the matching instance for each of the six keys and null for an unrelated key.